The multi-type list adapter does not build against the Glide library the app uses. Its image requests call methods and pass classes with unclear names that do not match Glide's public API, and the search-result row reads an image field that is probably not what that item type exposes. I want every row type to load its images through ordinary Glide calls. Posters should crop to fill, overlays should fit, and a gallery placeholder should show while loading. This keeps the adapter buildable and readable, in line with the other adapters.

In onBindViewHolder, the horizontal-item case loads getIconoHorizontal() with .r(B0.n_2.d, new B0.h_2()). It loads the play overlay from getIconpng() with .m(B0.n_2.b, new u_2(), true), and that overlay request only runs when the URL is non-null and non-empty. The movie and search cases call .k(android.R.drawable.ic_menu_gallery). None of these names resolve to anything readable. Passing a drawable id to .k is almost certainly a placeholder. The pairs passed to .r and .m look like downsample-strategy-plus-transformation combinations, most likely a centre crop for the poster and a fit-centre for the overlay. I'll use Glide's named centerCrop(), fitCenter() and placeholder() rather than rebuilding those pairs by hand. The named methods express the same intent, need no odd imports, and still return a RequestBuilder, so the existing casts and .into(...) calls keep working. The import of B0.u_2 goes away.

The search case reads item.imageUrl. I'll switch it to item.icon, but I still need to confirm which field SearchResultItem actually defines. Behaviour that should not move includes the empty-or-null check that skips the overlay request and the null check before setting the movie title. The other adapters and PeliSeries need the same cleanup for their Glide calls. A test should bind each view type and check that the poster is centre-cropped and the overlay fitted. It should also check that the gallery placeholder is applied, and that no overlay request is made for an empty getIconpng().